Employers can pick an employee for the personnel files flow, but the files screen has no working body yet. There is no way to choose a document category, see which files are queued for upload, remove one, or start adding files. The employer side needs this screen to be usable. It should show a checklist of file categories with the current one marked, the attached files (or a clear "none selected" message when there are none), each file flagged in the error colour when it is too large, a remove action per file, and an "add files" button.

This class dispatches composable content by an integer kind. Each case unpacks a captured state object, a `Composer` and the changed flags, then runs or skips. Kinds 18, 19 and 20 have no case here, while the rest of the personnel files flow is going in: `personnelFilesScreen` in `FileComponents`, the employee picker now opening the chosen employee's files, and the title/description form as kind 22 of `ComposeLambda7`. So the screen's category list, attached-file list and add button each need a content lambda. I am adding them here as three cases rather than as a new lambda class, so they follow the same shape as their neighbours.

For kind 18 the captured state is a `FileListState`. I loop over `PersonnelFileLists.ENTRIES`, build each label from the "employerpro.files.part." key plus the prefix, and mark an entry selected when `filesState.category` equals that prefix. `Intrinsics.areEqual` handles a null category without throwing. The click handler is remembered per iteration and keyed on both `filesState` and `prefix`. That way each row keeps a setter bound to its own prefix instead of reusing the first one remembered. The handler is an `ActionDispatcher3` of kind 24.

Kind 19 renders the `FileList`. The empty-list hint and the non-empty path open different replace groups that close on the same `endReplaceGroup`, which keeps the slot table balanced whichever branch runs. Each file's colour depends on its size. Anything strictly over 15 * 1024 * 1024 bytes gets `BadgeColor.ERROR`, so a file of exactly that size is still shown normally. The other branch calls `BadgeColor.secondaryText`, which is composable, so both branches must open and close a group of their own. I could hoist the colour lookup out of the branches, but I keep it inside. Each row's remove callback, an `ActionDispatcher3` of kind 23, is rebuilt when either the list changes or `changedInstance(file)` reports a different file in that position. This matters because remembered slots inside the loop are positional, and removing a file shifts the later ones up.

Kind 20 is the add button. It uses a `LabeledButton` with the "plus.viewfinder" icon. Its click sets the view model's `pending` to a fresh `FileListState`, which presumably opens the picker with blank form fields. The lambda is remembered against `filePicker`, so a different view model instance gets a new closure. Since the view model key includes the employee id, each employee gets their own instance.

Other pieces still need a look to confirm this fits together. `ActionDispatcher3` must handle kinds 23 and 24 (remove a file from the list, set the category). `FileListState` must expose `category`, and `PersonnelFilesViewModel` must expose `pending`. The string keys, including one per category prefix, must exist in the resources. Whatever builds these lambdas must pass kinds 18, 19 and 20 with matching captured types, or the casts fail at runtime.

Tests should pin down the following:
- The size boundary: a file of exactly 15 MiB uses the secondary colour, and one byte more uses the error colour.
- An empty list shows the "none selected" hint.
- Exactly one category row is marked when the state's category matches an entry, and none when the category is null.
- Removing the middle file of three removes that file and not its neighbour.
- Pressing add leaves a new, empty pending state on the view model.